The speed-adjust coroutine is typed as though it drives a `PanelItem`, but the object it snaps and animates is a Compose float animatable. As a result, every "is the value already at the target?" check has to cast the animatable's current value to a `ValueHolder` and unwrap it. Snapping also wraps the target float in a fresh `ValueHolder` before passing it on. These casts and wrappers do not fit what the animatable actually holds. The coroutine should take the real float animatable and compare and snap plain float values, so the code reads correctly and matches its callers.

Right now `SpeedAdjustCoroutine` stores its `animatable` as a `PanelItem`, and both constructors accept one. Inside the body, before snapping or choosing a spec, it casts `m.internalState.value` to `ValueHolder` and reads `.value` to compare with the target `n`. When `o` (animate) is false, it builds `ValueHolder(n)` and hands that to `snapTo`. The animate branch does the same cast to read the start value `g`, then picks a spec with checks such as `ValueHolder.equal(g, 0.0F)`. Elsewhere the same object is now being treated as `androidx.compose.animation.core.Animatable`, as in the tab-selection dispatch and the song details content. That means the stored value is really a boxed `Float`, not a holder object.

So I'll retype the field and both constructor parameters as `Animatable<Float, AnimationVector1D>`. I'll also drop the unwrapping and wrapping: compare `m.internalState.value` directly, and pass `n` to `snapTo` as is. I'm keeping `ValueHolder.equal` as the comparison helper rather than switching to `==`. Its `(Object, float)` overload does `Float.compare(...) == 0` and returns false for anything that is not a `Float`. That matches the existing float-compare semantics, including how NaN and signed zero behave, instead of quietly changing them. I'll leave the control flow untouched: the equal-value early return before any state write, and the case where `rs` stays null when no start-value check matches.

Any remaining callers that build this coroutine with a `PanelItem` will need updating, and I should look for them. A test should pin down four things. Matching start and target values finish without suspending. The non-animated path snaps to the raw float. A start value of 0 selects `ZeroOriginSpec`. And a non-`Float` internal value is treated as not equal.